Map matching in the route-following class picks the wrong road segments. Each route leg's direction is a compass heading measured clockwise from north. Each road segment's direction is measured from the x axis. Comparing the two means segments running along the route can be rejected and crossing ones accepted. The class's field names and types also don't line up with what the guidance code calls, such as `graph` and `waypoints`. It also can't yet build a road graph around a chosen centre or report messages through its listener. Segment headings should follow the same compass convention as leg headings.

Today the class works out segment ranges by projecting each waypoint to x,y. It skips legs under 0.01 units and computes a leg bearing with atan2(dx, dy), normalised to [0, 360). That is a heading clockwise from +y. It then queries the spatial index around the leg midpoint with a radius of half the leg length plus 4, handing each hit to `SegmentCallback`. The static `bearingDegrees`, though, uses atan2(dy, dx), an angle from +x towards +y. A segment along -y comes out as 270 there, while a leg along -y comes out as 180. The old comment even says the two use different conventions.

That mismatch is the root cause. Whatever `SegmentCallback` does with the two angles, probably a difference check with some tolerance, it compares values in different frames. Only segments near the diagonal where the two conventions agree line up properly. I could convert inside the callback, but it is cleaner to make `bearingDegrees` itself a compass heading. I swap its atan2 arguments to (endX - startX, endY - startY) and keep the same normalisation. Then every caller gets one convention, and the leg comment no longer has to point at a difference. A segment along -y then gives 180, and I'll say so in the doc comment.

The rest is getting the class to agree with its collaborators. The guidance code sets `mapMatcher.waypoints`, reads `mapMatcher.graph` and calls `computeSegmentRanges`, so the field holding the current graph has to be `graph`. The other one becomes `pendingGraph`, `items` becomes a typed `candidates` list, and the time fields get an Ms suffix. I also rename the min/max "scale" doubles to `lastX`/`lastY`, since that seems to be what they hold. The scheduler and dispatcher become a plain `CoroutineScope` and `CoroutineContext`. The listener is already a `Function1`, so the constructor takes one, and the default dispatcher comes from `Dispatchers.getDefault()`. On the graph side, the calls move to `edgeLength`, `projectX`/`projectY` with `longitude`/`latitude`, and `index.nearest`. Those names need checking against `RouteGraph`, its projection, `LatLng2` and the index class.

The class also needs to build a road graph for given tiles around a centre point. I'll add an `area` field for that centre and a method that runs the worker body with class id 5 directly, returning its result as a `RouteGraph`. The worker now extends `SuspendLambda` and implements `Function2`. I'll also add a small helper that passes a message string to the listener. Dijkstra queue entries become `kotlin.Pair` of distance and node. Whatever pops them has to read `first`/`second`, which still needs a look.

Edge cases stay as they were. The `NaN` lower bound still means "no range". The scale floor of 0.1 in the range check still bounds the margin at 3.0 / scale. Legs shorter than 0.01 are still skipped, and the ranges are still swapped in whole only after all legs run. The bearing wrap at 0/360 is the delicate part now that both sides share the same wrap point. If the callback takes a plain absolute difference, a segment at 359 and a leg at 1 still look far apart, so I should check how the comparison handles that.

A test should pin `bearingDegrees` for the four axis directions. A segment pointing +y should give 0, +x 90, -y 180 and -x 270, and atan2(dx, dy) for the same deltas should give the same values. A second test should run a straight route along a single segment and check that the segment gets a finite lower and upper range. A perpendicular segment near the leg should not.